The chat widget talks to its pull-to-refresh layout through cryptic method names like Qu24, gh0 and HG37, and through a refresh callback type from a local "refresh" package. Other screens are being moved to the standard SmartRefreshLayout API. This one should follow, so that the same behaviour is expressed through the library's public names and the screen keeps compiling and refreshing as before.

Right now ChatWidgetRabbit finishes a pull in requestDataFinish by calling smartRefreshLayout.Qu24(). During setup it turns load-more off with gh0(false) and refresh on with HG37(true), and its onRefresh receives a RefreshHandle from the refresh package. The sibling widgets are being rewritten against com.scwang.smart.refresh.layout.api.RefreshLayout, with finishRefresh, setEnableLoadMore and setEnableRefresh. I read Qu24 as finishRefresh, gh0 as setEnableLoadMore and HG37 as setEnableRefresh, based on how those same calls map in the other files. So I swap the import, change the onRefresh parameter type to RefreshLayout, and rename those three calls. onRefresh still just calls presenter.loadMoreMessages().

I'm deliberately leaving wU36(true) alone, because its meaning is unclear and guessing a name for it could change behaviour. It still needs a look later. The listener interface this class implements has to accept RefreshLayout in onRefresh, or the override breaks, so I need to check where that interface is declared. The null guard in requestDataFinish stays. A test should pin down three things: after setup, load-more is disabled and refresh is enabled; a pull calls loadMoreMessages; requestDataFinish ends the refresh animation.